When a user closes or rotates the screen while the cashback affiliate link request is still in flight, the result tries to show dialogs on a window that no longer exists and can crash the app. Stale results for a gone screen should be ignored quietly.

In SalesCashbackAdapter, the AsyncTask's onPostExecute runs on the UI thread once the SOAP call finishes. It reads GetCashbackAffiliatesLinkResult from response and goes on to show dialogs using the adapter's context. Nothing checks whether that activity is still alive. If the user backs out or rotates while the request runs, the activity is destroyed, and showing a dialog then probably fails with a bad window token. The fix is to return early from onPostExecute when the host is gone.

I check getSupportFragmentManager().isDestroyed() on the context cast to FragmentActivity. The sibling screens use the same check, so the handling stays consistent. The cast assumes the adapter is always created with a FragmentActivity. That still needs a look at every caller, since a plain Context would throw ClassCastException. Whether a progress dialog is left showing on an early return also needs a look, though a destroyed window takes it down anyway. A test should destroy the activity before the task completes and assert that no dialog is shown and nothing crashes.